The `back2Pay` and `BackToPay` methods of the recharge view take a parameter called `payID`, which is misleading. The value is a result code compared against `CODE_PAY_SUCCESS`, not a payment identifier. Callers and maintainers should see a name that matches what the value means, in both the implementation and the interface.

Today `back2Pay(int payID, String msg)` forwards straight to `BackToPay`. That method posts to `mainHandler` and, after a 500 ms delay, checks `payID == CODE_PAY_SUCCESS`. On a match it calls `dispatchPay(msg)`. Otherwise it calls `dispatchPayError(payID, msg)`. So the integer is clearly one of the status constants `CODE_PAY_CANCEL` or `CODE_PAY_SUCCESS`, not an order or payment ID. The `IRechargeAction` interface calls the same argument `payId`. A caller reading either signature could reasonably pass an actual payment identifier, which would fall into the error branch.

I'm renaming the parameter to `resultCode` everywhere it appears: the interface declaration, `back2Pay`, and `BackToPay`, including the final captured variable inside the runnables. This is a pure rename. Java parameter names don't affect binary compatibility or call sites, so behaviour is unchanged and the success/error branching stays exactly as it is. Adding a typed enum would be stronger, but it would change signatures for external callers, so I'm not doing that. No new tests are really needed. Any existing check that `CODE_PAY_SUCCESS` dispatches success and any other code dispatches an error with that code should still pass.